On the nearest-branch map, a user can tap a branch's marker to open a small dialog with its name, address and distance from them. When the phone is rotated while that dialog is open, the app does not keep the dialog's details. On rotation the system rebuilds the screen and tries to restore the dialog, and that fails. The dialog should survive rotation and still show the same branch name and the same distance, so that turning the device does not lose what the user was reading.

Today LocationDetailsDialog keeps its data in final fields: name, address, latitude, longitude, userLatitude and userLongitude. Only the constructors that take a BranchDT or the raw values set them, and the class has no no-argument constructor. When MapsActivity is recreated, the fragment manager re-instantiates each showing fragment by reflection through an empty constructor. That cannot work for this class. Even if it could, the field values would be gone, because nothing stores them where the framework saves state.

The usual fix is to put the values into the fragment's arguments Bundle, which the fragment manager saves and restores by itself. I will keep the public constructor that takes a branch, so callers stay the same. The private constructor will build the Bundle and call setArguments instead of assigning fields. I will also add a public empty constructor and read the values back in onCreateView before the layout is filled in. The fields then can no longer be final. I am keeping them public in case other code reads them, which still needs a check. Another option is onSaveInstanceState, but that only covers state saving and does nothing for the missing constructor. The arguments approach is the standard pattern for fragments.

The test should copy what a marker tap does. The real map needs Google Play services, so I will show the dialog by hand for branchDTS.get(1) with fixed user coordinates and idle the main looper. Then I recreate the activity through its ActivityController and find the fragment again by tag. I check that locationNameTxt reads "Irbid branch" and locationDistanceTxt reads "~1.1 Km", which pins both a string value and the distance worked out from the restored doubles.